The voice-live RTC helper misbehaves in three situations. A token fetched for one room or host stays cached, so it is reused when the helper is started for a different room or host, and joining then fails. A subscribe callback that reports a failure code still marks the session as open and tells the UI that subscription has started. When an error triggers the automatic reconnect, the old session is torn down after the new one has been set up, so the reconnect can be undone. Each of these cases should end in correct state.

In the init path the helper stores `roomId`, `barUserId` and `mContext`, but `aliRtcAuthInfo` survives from earlier calls. A token only works for the channel and host it was issued for, so reusing it for another room cannot succeed. I plan to compare the incoming room and host with the stored ones using `TextUtils.equals`, which handles null on first use, and drop the cached auth info when either one differs. Calling init again for the same room and host keeps the token. I still need to check that the code further down fetches a new token when `aliRtcAuthInfo` is null.

In `onSubscribeResult` the code sets `isOpenRtc = true` and calls `onSubscribeStart()` whatever `result` is. I will do both only when `result == 0`. On any other code, `isOpenRtc` keeps the value it already had and the listener is not told that subscription started.

The problem in `onOccurError` is ordering. For error codes 16908812 and 33620229 it destroys `solneRel` and calls `initAliRTC`, and only after that calls `stopPublishRtc()` or `stopSubscribe()`. That means the stop runs against the state the reconnect just built. I will move the stop to the start of the handler so it always runs before any reconnect. I will also set `solneRel` to null after `destroy()`, so `initAliRTC` does not hold on to a destroyed engine. I should confirm `initAliRTC` creates a fresh engine when `solneRel` is null and does not dereference it first. Tests should cover four things: the cached token is cleared when the room or host changes and kept when both match; a non-zero subscribe result leaves `onSubscribeStart` uncalled; the stop runs before the re-init for the two reconnect codes; and the stop still runs for other error codes.